When a friend request is sent, the find-friends presenter marks the friendship with the bare number 4. Readers cannot tell what that means, and it could silently drift from the friendship model's status codes. The presenter should use the model's named pending status so the intent is clear and stays in sync.

The request flow writes the status in two places. First, it saves previousStatus and previousInitiator, sets status to 4 with initiator true, and calls view.showFriend so the row updates right away. Second, the success callback sets status to 4 and initiator true again on friend.friendship before looking up the view, which may be gone by then. Both writes mean "pending, requested by me", but only the comment says so. I will use Friendship.STATUS_PENDING, which already lives on the model, in both spots rather than adding a private constant in the presenter. That keeps one source of truth for status codes.

First I need to confirm that STATUS_PENDING really equals 4. If it does, nothing changes at runtime. I also want to check the rest of the file, and probably other presenters, for any other bare 4 compared against friendship.status. The previous values are saved before the change, probably for rollback on error, so that path should still restore them. A test should check that status equals STATUS_PENDING and initiator is true both right after sending and after a successful response.